The city search tests never exercise the older city picker when it is opened for a train origin, meaning only the "Tkey" extra is set. Add coverage so that tapping a top city is checked to save the train origin station and close the picker. That way a regression in this path gets caught.

The existing tests in CitySearchTest drive the picker through Robolectric and check view visibility. For example, one runs AppTestSupport.runFor(300) and then asserts that the crd_recylerview list is GONE. Nothing checks the flow where MainActivity is launched with just the "Tkey" extra and the user taps one of the top-city shortcuts. That flow should write the chosen station into MoneyPrefs under "TOrgin" and finish the activity. I add a test for it and leave the picker code alone.

The test builds an Intent for MainActivity with "Tkey" set to "5", sets up the activity, and clicks R.id.top10. It asserts that MoneyPrefs' "TOrgin" equals "Jaipur (JP)" and that the picker is finishing. I am inferring that top10 maps to Jaipur from how the picker wires its buttons, so that needs a check before relying on it. Asserting both the stored value and isFinishing covers both halves of the behaviour: the station gets saved, and the picker navigates back.